In the condition device picker list, each group header shows the raw Java enum constant name of the device kind, such as DOOR_SINER, IR_SINER or SWITCH_PANNEL. That is not text a user should see. It is misspelled, it is not translated, and it does not match the names the rest of the app uses for the same kinds of device. The headers should show the localized device-kind names that the device pages already use. Any kind with no specific name should fall back to a generic "other" label.

Right now onBindViewHolder finds the header row through locate(position), where pos[1] is negative. It then sets the TextView text to group.mType.name(). Every header therefore shows whatever the ConditionDevType constant happens to be called. Those identifiers are internal, and some of them, like DOOR_SINER and SWITCH_PANNEL, read as typos. Nothing ties them to the string resources the app already has for naming device kinds.

I'll add a private static mapping from ConditionDevType to a string resource id and pass that id to setText, which accepts a resource id directly. I'm reusing existing strings rather than adding new ones, so each header reads the same as the kind's name elsewhere and is already translated: the text_slave_type_* sensor strings, text_dev_type_gas/switch/panel/socket, text_remote, rf315_text, text_door_lock, text_thi_sensor and the module strings. Some types share a label. IR_SINER and HUMANDTEM both map to the IR sensor string, and SWITCH and SWITCH_PANNEL both map to the switch string. If two such groups appear in one list, they will show identical headers. That looks acceptable, since the user sees the same kind of device either way. A default branch returns text_dev_type_other, so any constant I haven't listed, or one added later, still gets readable text instead of an exception or a blank header. A switch on a null mType would still throw, as name() does today, so nothing changes there.

Each referenced resource still needs a check that it exists with the meaning I assume. The import for ConditionDevType has to be added. A test should bind a header row for several types and check the displayed text against the expected string. It should include a type that hits the default case, and it should confirm that item rows are unaffected.